The installation service's failure paths have no tests. Nothing checks that a bad archive or an invalid operation is refused, or that the error a JMX client gets names the actual cause. The cases are: an archive without a descriptor, a component whose shared library is missing, loading a component that is already installed, uninstalling a component that is still running, and uninstalling a shared library that components still use. I want these refusals pinned down, each with a readable reason, so that operators can tell why something was rejected and later changes cannot silently weaken these checks.

The existing tests in InstallationTest start a container with RunningContainer, build archives with JbiArchive, and check the happy paths through JMX invocations and the persisted systemState. No test exercises a refusal. I need one test that walks through each invalid case in a single running container and checks both that the call fails and why it fails. The installation code probably already produces these messages, since only the test needs to change, but I still need to confirm each expected phrase against the real exception texts.

Over JMX, the exception the caller sees is usually a wrapper around the real one, so its top-level message rarely contains the useful text. Checking the exception type would be brittle for the same reason. Instead I will add a small assertRefused helper. It uses assertThrows(Exception.class, …) and passes the result to RunningContainer.messages, which I expect flattens the cause chain into one string. The helper then asserts that this string contains a fragment such as "has no META-INF/jbi.xml", "shared library 'missing'", "'se' is already installed", "'se' is not shut down" or "'sl' is used by the components [se]". On failure it prints the full messages, so a mismatch is easy to diagnose. I still need to check that messages really walks the causes. This also needs imports for assertThrows and org.junit.jupiter.api.function.Executable.

The order of the cases matters. The orphan archive declares a dependency on a missing shared library, and its installer loads but install fails. Afterwards I have to call unloadInstaller("se", true) and expect TRUE, so that the name "se" is free for the real component. Then I install "sl", load and install "se" and start it. Loading the same archive again must be refused as a duplicate. Uninstalling through the installer must be refused while the component runs. Removing "sl" must be refused while "se" depends on it.

Finally I shut the container down through the PetalsAdminServiceImpl MBean and wait with launcher.awaitStop(). I then assert that the stored systemState contains no component or shared-library element opening tag, using a regex whose dot also matches line breaks and printing the state on failure. I should make sure this is really what the persistence format gives after this sequence of operations. If the format differs, this last assertion is the part of the test to revisit.